The Coroutine interface's single method is called getId(), yet it actually runs one step of a routine and returns the delay in milliseconds before the next step. A negative value ends the routine. The name misleads anyone writing or reading coroutine code, so the method should be renamed to match what it does, across every implementation and caller.

Today Coroutine declares int getId(). Its doc comment only says that ScriptBase tracks routines by list equality rather than by this id. In practice World's loop calls routine.getId() once the elapsed time reaches the duration. It ends the coroutine when the result is -1 or lower, and otherwise treats the result as the next wait. MoonPhaseUpdater shows the same mismatch. It regenerates the moon when dirty is set, calls positionUpdater.getId() directly so the new age takes effect immediately, and returns 500. Nothing is an id. I could keep getId() and just fix the Javadoc, but a method named for an identifier that drives scheduling will keep misleading people.

So I rename the method to step() and rewrite the interface doc to describe the wait and the negative-ends contract. Every implementer has to follow, and so does every direct call. That includes MoonPhaseUpdater's call into the position updater, the onCreate and onEnable kick-offs, and World's scheduler. Other callers probably exist elsewhere and still need a search. Behaviour must not change, so a test should pin down that a step returning a negative value removes the coroutine and that a returned 500 reschedules it.